When the list's scroll state is replaced, for example by passing in a new one, the near-end tracking in PlaylistContent keeps watching the old scroll state. Visibility updates then stop matching what the user actually sees. The near-end signal should follow whichever scroll state is current.

Right now isNearEndOfList is built with a plain remember around derivedStateOf, so the lambda captures the first scrollState forever. If the caller supplies a different scrollState on a later composition, the derived state still reads the old one. The LaunchedEffect is keyed on that same remembered object, so it never restarts either. The snapshotFlow keeps emitting from the stale state and VisibilityCollector gets wrong transitions.

Keying remember on scrollState fixes both problems at once. A new scroll state produces a new derived state object, which changes the LaunchedEffect key and restarts the collector against the fresh state. Ordinary recomposition with the same scrollState keeps both stable. I prefer this to keying the LaunchedEffect on scrollState directly, which would leave the derived state stale. I also prefer it to rememberUpdatedState, since the derivedStateOf would then have to read through an extra state. The comment above the effect needs updating, because "starts once" is no longer true.

A test should swap scrollState and check that near-end transitions now come from the new state. It should also check that recomposing with the same state does not restart collection. Swapping states probably emits the new state's initial flag value once, which is acceptable.